Several Robolectric UI tests each carry their own private copy of the same Compose semantics helpers: one that finds the Compose root under a view, one that lays it out and lists its semantics nodes, and one that reads a node's text. Among them are the reports, notification centre, report-issue and challenge screen tests. The copies are identical boilerplate, each with its own opt-in to an experimental API. Any fix to how nodes are found has to be repeated in every file. The tests should share one implementation and keep behaving exactly as they do now.

Today ReportsTest defines three private helpers. composeRoot walks the view tree depth-first and returns the first ViewRootForTest it finds. nodes calls measureAndLayoutForTest on that root and then returns getAllSemanticsNodes(true), or an empty list when there is no root. texts maps a node's SemanticsProperties.Text entries to plain strings. The test uses them to wait for a clickable "Reading" node, invoke its OnClick, and then wait in ReportOrderDetailsActivity for "Breathe before you answer.". A second test does the same with the unlock_love_report_title string.

NotificationCentreTest, ReportIssueScreenTest and ChallengeScreenTest contain the same block almost character for character. ChallengeScreenTest also folds the text lookup into its clickable helper. There is no real bug here, only duplication: four copies of a tree walk plus an experimental opt-in, and they will drift apart as soon as someone adjusts one of them.

The lowest-risk fix is to lift the helpers into one shared test-source file as top-level functions. composeNodes takes a View and returns the nodes. texts becomes an extension on SemanticsNode, so predicates read as "Reading" in it.texts(). The test-only TestBackend already lives in com.dormeren.app.pay and every one of these tests imports it from there, so I'll put the helpers in that package, next to it. I considered a base test class instead, but that would force the tests into an inheritance relationship they don't otherwise need, while top-level functions only need two imports. I also keep the same semantics: measure and lay out before reading, read the merged tree via getAllSemanticsNodes(true), and return an empty list when no Compose root exists. That keeps framesUntil polling harmless before the content attaches.

In ReportsTest, every nodes(root) becomes composeNodes(root) and every texts(it) becomes it.texts(). The imports for View, ViewGroup, ExperimentalComposeUiApi, ViewRootForTest, SemanticsNode, SemanticsProperties and getAllSemanticsNodes go away. SemanticsActions and getOrNull stay because the OnClick checks still use them.

NotificationCentreTest keeps a thin nodes(activity) wrapper over composeNodes(activity.window.decorView). Its comment about ViewPager2 pages needing layout is reworded so it no longer says "here", since the layout now happens inside the shared helper. ReportIssueScreenTest keeps its clickable helper, now built on composeNodes, and still imports View and SemanticsNode for that helper. ChallengeScreenTest's clickable has to be rebuilt on the shared functions too. Other test files probably carry the same copy and deserve a look.

No new test is needed. The existing tests are the check: they should still find "Reading", the localized unlock title, the notification follow button and the report-issue fields exactly as before. One thing worth confirming is that getOrNull stays imported everywhere it is still used. Another is that the shared file carries the ExperimentalComposeUiApi opt-in, so callers don't need it.